Tests that start the server and then need an edit or a check of the plugin's files partway through cannot do that reliably today. The test helper runs the edit on the console's first read of the script, which only loosely means "the plugin is enabled", and the whole script is already available at that point. There is no way to type some commands, wait until the server has reached a known point in its output, act on the files while it is still running, and then continue with more commands. Tests need that, with a time limit so that a stuck server fails the test rather than hanging.

Right now `ServerRun.run` takes a `Runnable afterStart` and wraps the script in an anonymous `StringReader`. The first call to `read` runs the action, and then the whole script is served. `Console.run` is called on the test thread, and its output is collected in a `ByteArrayOutputStream`. The javadoc says the action runs once the plugin is enabled and before the first line. In fact, the trigger is only "the console asked for input for the first time". That probably happens after enabling, but nothing in the helper checks it. The action also can never fall between two commands, because a buffered reader may take the entire string in that one read.

I want the test to control time instead of the reader. I'll run `Console.run` on its own thread inside a `FutureTask` and feed it through a `PipedWriter`/`PipedReader` pair. The test thread writes the first lines, polls the collected output until it contains a marker, runs the action, writes the last lines, and closes the writer so the console sees end of input. Then it waits on the future. Tweaking the `StringReader` hook to fire on the nth line would still be tied to read timing and buffering, so I'm not taking that route. Waiting on visible output is what a person at the console does.

There are a few edge cases. If the console finishes or fails before the marker shows up, the poll loop has to stop, so it also checks `isDone()`. The action still runs in that case, and the later `get` brings back the failure. `get` has a 60-second limit so a hung server fails the test. Exceptions thrown on the console thread reach the test through `get`. A null marker skips waiting and the action, which covers the plain two-argument overload. That overload now delegates with an empty trailing script.

The callers that passed `afterStart` must change to the new shape. Those are probably `CommandManagerTest`'s reload and update-files tests, which would pass an empty first part and a shared constant for the enabled line, "Status: Enabled successfully". Tests should check that an edit made after that line is what a later reload picks up. They should also check that lines typed after the action see its effect.